The settlement/quotation screen for visit-service orders no longer builds, because its code refers to view-binding fields that its layout does not generate. The layout's view IDs and the names the fragment uses have drifted apart for the header title, order subject, quotation time, product count and list, the amount rows, the objection/contact button and the anchor view used for height measurement. The screen should compile again and show the same titles, counts, prices and buttons, with the same behaviour for each order status. Screens in the same module that have drifted the same way need the same fix.

The fragment fills its views in one pass. For WAITTING_PAY_END it sets a "结算单" title and a "确认支付" button. For IN_SERVICE it sets a "商家报价单" title and a "确认报价" button, using a special wording when the category is INSTALL. It then writes the order subject, the quotation time, the product and service counts, and four amount rows: total, offset, favour and amount to pay. It also wires a SlimAdapter to each of two RecyclerViews, hooks the contact button to open an IM chat with the store's merchant, and posts an idle handler that reads the top of an anchor view. Every one of these goes through `binding`. Most of the field names used today (tvTitle, tvSubject, tvQuotationTime, tvProductCount, rvProduct, tvTotalAmount, tvOffsetAmount, tvFavourAmount, tvNoPayAmount, btContact, contentView) are probably not in the generated binding class, so the file fails to compile.

The root cause is that the view-binding class is generated from the layout's IDs, and the layout's IDs differ from these names. From the layout side, the fields are probably tvHeaderTitle, tvVisitserviceType, tvTimeOffer, tvProductsCount, rvGoods, tvAllPrice, tvDeductionVisitPrice, tvIscountPrice, tvToBePaidPrice, btHasObjection and rvProductTop. tvServiceCount and rvService already match, so they stay as they are. Some of these names read oddly. tvIscountPrice is unclear as a word, but it has to match the generated field exactly, so I use it as it is.

There are two ways to fix this: rename the IDs in the XML, or rename the references in Java. I'm changing the Java. The layout IDs may be used by other code, styles or tests, and renaming them could break places I'd have to hunt down. Changing the references keeps the fix inside this fragment and leaves the layouts alone. It does make the code less self-describing. For example, the button now called btHasObjection still opens the merchant chat. I accept that for now rather than widening the scope.

This is a naming fix only. The text formats, the status branches, the adapters and the click handlers keep their current logic. One point needs a check before I commit. The idle handler currently measures contentView's top and will measure rvProductTop's top instead. That height feeds a layout event, so rvProductTop must be the same anchor the old name meant in the layout. If it is a different view, the picture height would shift. I'll also confirm that rvGoods is the product list and not the service list, so each adapter attaches to the right RecyclerView.

Other screens in the module probably drifted the same way. The cancelled-order fragment, the violation list and some custom views that the status pages call also reference fields or methods that don't line up. Those need matching edits so the module as a whole builds, and I'll go through each compile error rather than assume the list is complete.

A test should pin down two things: that the module compiles, and that this fragment still renders the same output for a sample order. For each status, check the header title and button text, and for INSTALL check its special quotation title. Check the subject, the "报价时间：" line, the "共计：N 项" counts for products and services, and the four amount strings with their "¥", "-¥" and "待支付: ¥" prefixes. Also check that the product and service adapters each land in the intended RecyclerView, and that the objection button still starts the merchant chat.